When a section is queued for download from a course's download screen, the row gives no sign of how the download is going. It shows the "added" toast and then never updates: no percentage while the file comes in, no switch to finished when it completes, and nothing if it fails. A failure to save the task is also swallowed silently. Users should see live progress on the row, see it marked done when finished, and get a message when downloading or saving fails.

Right now the course download view model builds a DownloadInfoBean for the section and calls the single-argument addNewDownload on the download manager, then calls refreshState(child) and shows course_download_added. That overload passes a null callback and only logs a DbException, so the screen never hears about the download again. The manager is being reworked: it now syncs a download record with the server and streams the file, reporting progress and results on the main thread. The convenience overload goes away, so this caller has to use the two-argument form, pass its own RequestCallBack<File>, and handle DbException itself.

In onLoading I set child.stateText to the course_download_loading string followed by current*100/total and a percent sign. I guard on total > 0 because the length may be unknown and I don't want to divide by zero. onSuccess calls refreshState(child) so the row picks up its finished state. onFailure toasts the message. If saving the task throws DbException, I toast the error and return early, so the row is not refreshed and no "added" toast appears for a task that was never stored. Since the callbacks arrive on the main thread, updating the observable directly is fine. A test should open the download screen from the player, queue a section, and check that the file lands in app storage with the task reaching SUCCESS.